Across the app, Glide is imported under the alias ImageLoader, and a few other imports are aliased as well. That makes call sites harder to read, search and match against Glide's docs. Image loading should refer to Glide by its real name everywhere, with no change in behaviour.

In PromocodeCampaignDelegate the view holder imports com.bumptech.glide.Glide as ImageLoader. It calls ImageLoader.with(itemView.context) to load the campaign image with a placeholder and shared request options. In onViewRecycled it calls ImageLoader.clear(campaignImage) so that a stale image does not show on a reused row. The alias adds nothing. It hides the fact that the calls are Glide 3 calls, and it means a search for "Glide" misses these call sites. The same alias appears in the fragments, activities, avatar views and delegates that change with this one, so I am dropping it everywhere rather than renaming it to something new.

I import Glide directly and update each use of it. The request chains and the clear-on-recycle behaviour stay the same. In ProfileFragment I also remove the PhoneMask and PhoneValue aliases for Mask and CaretString, for the same reason. Other files probably still use the alias, so a project-wide search for "as ImageLoader" needs to come back empty. There is no behaviour to test, so the check is that everything compiles.